The no-op callbacks in the template screen, and in other places like it, are declared against opaque types such as q_2, a_2 and x_2. That hides the fact that they are ordinary zero-argument Kotlin functions returning Unit. They should name the standard Kotlin types directly, so they are readable and line up with the Compose and Kotlin APIs they are handed to.

NoOpLambda is a singleton action used for the first button. Its constructor passes arity 0 to super. Its invoke runs invokeBody and returns x_2.a. It extends q_2 from app.util and implements a_2 from dt. From the shape, q_2 is probably the Lambda base and a_2 probably Function0, with x_2.a as the Unit instance, but the names say none of that. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I'll keep the super(0) call and the INSTANCE singleton as they are. Wrapping the opaque aliases would add a layer without making anything clearer, so I'm naming the real types instead.

The same substitution is needed in the sibling no-op classes and in KpLayoutLambda, which should use MutableState, Composer and ComposerKt. Behaviour should not change. A test should check that NoOpLambda.INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0. The Javadoc still says x_2.a and is worth updating.